The eclipsing binary orbit diagram gets front and back wrong. When the two stars overlap, the farther star is painted over the nearer one. The dashed "behind" half of each orbit ellipse is also split down the wrong line: it covers a left or right half instead of the far side of the orbit. The diagram should show the nearer star on top and dash the half of each orbit that actually lies behind, so eclipses read correctly.

In `EclipsingBinaryOrbitDiagram` the two stars are drawn in list order, and the list is sorted with `sortedByDescending` on `depth`. The star with the largest depth is painted first and ends up underneath. As far as I can tell, larger `depth` here means closer to the viewer, so that order is backwards. Switching to `sortedBy` paints the nearer star last. I am not adding an explicit z-flag because the depth field already carries the information. A test, or at least a manual check at a phase where the disks overlap, should confirm that the star with greater depth is drawn on top. That check should be done during both the primary and the secondary eclipse.

`drawOrbitArc` walks 60 steps of 6°, and the x coordinate is `sin(ang)`. The dashed half covers steps 0 to 30 (0° to 180°), which splits the ellipse along its vertical axis. For an inclined orbit the far half should be the top or bottom half, which I expect is the 90° to 270° range, assuming the y coordinate uses cosine. I still need to check that against the `py` line. I will move the dashed half to steps 15 through 45 and the solid half to steps 45 through 75. Step 75 gives 450°, which lands on the same point as step 15, so the two halves meet at both ends without a gap. I will update the comments on both the function and the step range to match.